The CoWIN beneficiaries screen code does not line up with its generated view binding or the view model API. The handler that receives the cards and beneficiary results still uses old binding field names such as whatsMoreList. It calls the RecyclerView through an unclear short method, j, and refreshes beneficiaries through a static helper with placeholder arguments. The handler should use the current binding ids and the normal RecyclerView and view model calls, so the screen builds and the cards and beneficiary lists keep working.

When a cards response arrives, BeneficiaryDataHandler hides the "what's more" list if the response is null. Otherwise it sets a MultiViewAdapter, submits the cards, attaches a ScrollStateListener, clears the fling listener, and then attaches a snap helper. Either way it then triggers a beneficiary fetch, and it fetches again after a beneficiary is deleted. It reaches the list as binding.whatsMoreList, adds the scroll listener through a method named j, and fetches by calling CowinViewModel.fetchBeneficiaries(viewModel, null, 3). That static form with a null and a 3 reads like a defaults bridge, not a call anyone would write by hand.

The layout ids on this screen now follow a prefix style (rvWhatsMore, clHeader, nestedScrollView, lottieViewSaveOffline). The activity and the animation listeners are switching to those names, so this handler has to do the same or the binding will not resolve. I'm replacing j with addOnScrollListener, which is probably what it is, since it takes a scroll listener. I'm replacing the static fetch with an instance call, cowinViewModel.fetchBeneficiaries(), and relying on its default parameters. I still need to check that those defaults match what the null and 3 used to select, and that no other caller depends on the static form.

Behavior should stay the same. The null-response branch still hides the list, an empty card list still goes to the existing catch, and the fetch still runs after every cards result and after each delete. A test should check three things: a null response hides rvWhatsMore, a non-empty response attaches the adapter and scroll listener, and fetchBeneficiaries is called exactly once in each of those paths.